On the "input new phone" screen, the phone area (country code) row is visible but does nothing when tapped. Users whose number is outside the default area cannot choose a different code, so they cannot enter their new phone number correctly. Tapping the area row should open the area selection, the same way the screen's other tappable views respond to taps.

Right now the view binding for InputNewPhoneFragment only looks up ll_rc_srm_mine_input_phone_area and casts it to a LinearLayout for the phoneAreaLl field. It sets no click listener, so taps on the row are ignored. The back button and the other tappable views get their handlers through DebouncingOnClickListener in the same binding. The fix is to handle the area row the same way: find it with findRequiredView, give the error text the method name selectPhoneArea, cast it into phoneAreaLl, and set a debouncing listener that calls target.selectPhoneArea(). I prefer this to a listener set inside the fragment, because then the click handling lives in one place and unbind clears it like the rest.

The binding has to keep the view in a field, here viewPhoneArea, so that unbind() can null its listener and release the reference. Otherwise the detached view would keep a listener that holds the fragment. The fragment also needs a selectPhoneArea() method, probably annotated as the click handler, which opens the area picker. I still need to check how the picked code gets back into the area label and into phoneNum handling. A test should check three things: tapping the row calls selectPhoneArea once, rapid double taps are debounced, and after unbind the row no longer holds a listener.